Ending a live stream goes through several stop-result handlers. They call differently named service methods to finish the stream, and the loading dialog type has an unclear name whose close method is a single letter. The service should expose one clearly named finish entry point, and the dialog type and its close method should read plainly, so every stop path is easy to follow and keep in sync.

Right now LiveStopSuccessConsumer holds a `b1_2` and closes it by calling `c()`. Nothing in either name says it is the loading dialog. It then calls `service.finishLiveStream`. LiveStopErrorConsumer does the same thing with a null response. LiveStreamCloseConsumer does the same work but calls `onStopPushFinished` on the service. So one operation has two names on LiveStreamService, which makes it easy to change one path and forget the others. I'm renaming the dialog type to `LoadingDialogHelper` with a `dismiss()` method, which matches what `lock.dismiss()` already reads like in the close consumer. I'm also settling on a single `finishLive` method that all three consumers call. I'd rather do this than keep both service methods, because an alias would leave the split in place.

The behaviour must not change. Each consumer dismisses the dialog before it notifies the service. The success path still casts its argument to StopPushResponse, and the error path passes null. `mActivity` and `mIsClosedByError` are forwarded as they are now. The service declaration and every other caller of the old names and of `b1_2` probably need updating too, so I still need to search for them. A test should check that dismiss happens before finishLive, that the response or null reaches the service, and that the error flag passes through unchanged.